The generated activity component is still called ActivityComponent2. That numbered name says nothing about what the class is. The type that onboardingFlags() returns is called OnboardingFlags, but it describes something else. These names mislead anyone reading the onboarding and debug activities. They also make the injection code harder to follow. I want the activity component, and the type returned from the onboarding accessor, to carry descriptive names. Every activity and injector that casts generatedComponent() must keep compiling and behave exactly as it does now.

In OnboardingActivityV2, the CreatePeer section casts generatedComponent() to ActivityComponent2. If the cast fails with a ClassCastException, the code rethrows it as an IllegalStateException with a "Missing entry point" message. The code then pulls settings, the CSI tracker, the interaction logger and the result of onboardingFlags() from the component. That result is held as OnboardingFlags. The name is unclear and does not seem to fit the type. The other debug injectors and context listeners use the same cast. These include the offline store, logging, database, streams, startup latency, resync and videos injectors, plus the main, promo, account picker and onboarding listeners.

This is a pure rename. I considered adding an alias or a thin wrapper type, but that would leave two names for the same component, and the casts would still depend on the concrete class. So I am renaming the concrete component to ActivityComponentImpl and updating every cast site in one go. Any cast I miss would fail to compile, since no class named ActivityComponent2 would remain, so I have to search the whole project for remaining ActivityComponent2 references. For the onboarding accessor, I am changing the declared type to IntentFactory. The local is still named onboardingFlags, and I will probably leave that name as it is for now. I still need to check what code downstream consumes that value.

The rename must not change runtime behaviour. A test should confirm that OnboardingActivityV2 and the debug activities are still injected through the renamed component. It should also confirm that a component of the wrong type still produces the IllegalStateException with the cause kept.